The list adapters still cast every item they take from their backing lists, such as (Contact) contacts.get(position). The casts are redundant noise that the compiler or IDE flags. The adapter code should read cleanly without them, and display and selection behaviour should not change.

In ContactsChooseAdapter, getView, getContact and the select-all loop each cast what they retrieve: (Contact) contacts.get(position) twice, and (Contact) getContact(i) once. The last cast is plainly redundant because getContact is already declared to return Contact. The other two are probably redundant too, since contacts is presumably declared as a typed list of Contact. I should confirm that declaration, because if it were a raw type, dropping the casts would stop the code from compiling. Removing them changes no runtime behaviour. The same items reach the holder views, the checkbox tag and selectedContacts as before.

The same pattern sits in ContactListAdapter1, where mData.get(position) is cast to Contact, and in ChatAdapter, where messages.get(position) is cast to Message. I'll clean those up together and check that each backing field is generically typed. No new test is needed. A successful compile plus the existing adapter behaviour is enough.